When one of my waitings has ended, the home screen never asks me how it went. On the "my waitings" tab I only see the publish, manage and history actions and then my list, so ended waitings with no answer just sit there and the outcome is never recorded. I want each such waiting to appear on that tab as an "等到了吗?" card where I can say whether it came through, and be offered to publish a waiting again. Answered cards should go away, and the joined tab should stay as it is.

Today the home screen body renders the three actions (发布等待, the manage action that depends on `selected`, and 浏览历史), then either the 加载中... label or the item list. Nothing in it fetches or shows waitings that ended without an answer. The API already offers `getNoResponseData`, and `WaitingComposables` already has a card kind for the "等到了吗?" question. So what is missing is the wiring on the home screen, not a new card.

I'll put this in a small private helper called only when `selected == 0`. The question is about my own waitings, so the joined tab stays as it is. It goes after the actions and before the existing list. For sending the answer I'll use `SignupViewModel`, obtained through `UiHelper.obtain`, and collect its `signedUp` flow as a busy state. That state goes straight into each card. I'll also key a `remember` on its value, so the fetch runs at first composition and again whenever busy drops back to false, which happens after an answer has gone through. That seems simpler than adding a refresh callback to the card. While busy is true I skip the fetch. If the response has no data, the current list stays instead of being emptied. The items from `NoResponseData` are read as `Waiting` and keyed by `w.id` in the lazy list, so cards keep their own state across refetches. Each card also gets a remembered `shown` flag it can clear, so it hides at once before the refetch lands. The republish callback only invokes `onCreate`. Whether the prefill it receives should reach the form still needs a look.

A test should check four things. Cards appear only on tab 0 and one per returned waiting. Sending an answer triggers exactly one new fetch after busy returns to false. A null data response leaves the cards in place. Choosing to publish again opens the create form.